The connectivity receiver now relies on NetworkStatus, but that object offers only the live connection check. The receiver also needs to record the state it last reported on a change, and to get the active network's name for its log messages. Without these it cannot work.

NetworkStatus currently exposes isConnected and isOnline, which query the system on each call. The ConnectivityReceiver is being moved to depend on NetworkStatus instead of NetworkState. On each transition it calls setConnected with a boxed Boolean. While connected, it calls getNetworkName to refresh its connection name. Neither member exists yet, so I add both.

The last reported state needs three things. It is nullable, because nothing has been reported before the first change. It is volatile, because the receiver writes it from a background task and other threads may read it. Its setter is private, so only setConnected changes it. For the name I use the deprecated activeNetworkInfo, which matches how the receiver's own isConnected check queries the ConnectivityManager. The name is the network's extraInfo, which for Wi-Fi is the network name. Otherwise it is typeName, and it is an empty string when there is no active network. That way the receiver's equals comparison never sees null. Tests should pin down that lastReported starts as null, and that getNetworkName falls back from extraInfo to typeName and then to "".